The Unity-side ad tests each carry their own small hand-written helpers. Examples are a private loop that counts events in the interstitial test and copy-pasted banner listeners in several banner tests. This duplication makes the tests longer and harder to keep consistent. The tests should use standard library calls or shared test utilities, and what they assert should stay the same.

UnityInterstitialTest has a private static count method. It loops over the event list and tallies the entries equal to a given string. That is exactly what Collections.frequency already does. I'll replace the two calls that check "interstitial_load" and "interstitial_didloadsuccess" each occur twice with Collections.frequency, add the import, and drop the helper. The assertions keep their meaning: the closed ad is followed by a fresh load, so each event appears twice. A shared counting helper in UnityHost would also work, but the JDK call is clearer and adds nothing new.

This is part of a wider cleanup across the test sources. Two banner tests each build an identical anonymous BannerAdListener that records "displayed" and "clicked", so that moves into one UnityHost.bannerListener(heard). UnityBannerTest's private lastMessage lookup gives way to reading the last two entries of UnityHost.sdkMessages() directly. That version relies on the two removeBanner messages being the most recent SDK messages, which probably needs confirming.

The event-counting test should still pin down exactly two loads and two load successes after the ad closes, and readiness afterwards.